The automatics test that picks a directory through the chooser and then checks the listed files is flaky. The files are listed late by a worker thread, so the test sometimes sees an incomplete list. The check should wait for the expected listing before it fails.

Today awaitNoDialog polls every 50 ms, up to 200 times, until no Dialog window is showing. It then runs an empty task on the EDT and returns, and the test asserts on GuiDriver.listed right away. That only proves the chooser closed and the EDT had a quiet moment. A worker thread fills the listing after that, so the assertion races it. Waiting longer for the dialog, or flushing the EDT again, cannot fix this because neither is tied to the worker.

I am replacing it with awaitListed(pWindow, pExpected). It re-reads listed every 50 ms for up to 200 rounds, about 10 s, until the list equals pExpected. It returns the last value it read, so the test can still assertEquals and get a clear message on timeout. The only caller is AutomaticsTest, which now passes its expected list. Both the success path and the time-out path should be covered.